The settings base class, FragmentPreferencesAbstract, implements the AppConstants interface purely to inherit its constants. That couples every settings screen to a constants holder it doesn't conceptually implement. The class should stop inheriting constants this way while all settings screens keep behaving exactly as they do now.

FragmentPreferencesAbstract extends PreferenceFragmentCompat and implements OnPreferenceStartScreenCallback and SharedPreferences.OnSharedPreferenceChangeListener, and it also implements AppConstants. That is the constant-interface pattern. Every constant in AppConstants is in unqualified scope for this class and, probably, for every concrete settings fragment that extends it. I want to drop AppConstants from the implements list and remove its import. The HtmlFormat import and the two real interfaces stay. I'm not moving the constants into a class or copying them here, because the real problem is inheriting names, not where they live.

Any unqualified use of an AppConstants field in this class or in its subclasses will stop compiling. Each one needs to become a qualified reference like AppConstants.X or a static import. I still need to search the subclasses for these uses, since they probably rely on the inherited names too. There's no behaviour to test. The check is a clean build and opening each settings screen to confirm that preferences and nested screens still work.